The collections screen has two reliability problems. A type 6 (short video) item whose content is not valid file meta JSON can crash the list while it binds, because the thumbnail code assumes the parsed metadata is always there. Deleting an item can also remove the wrong entry locally: the server call finishes asynchronously, and by then the list may have shifted. Malformed video items should simply show no thumbnail. A successful delete should remove exactly the item the user picked.

When a type 6 item binds, the code calls FileMeta.fromJSON on the bean content and then reads getFileName and getFileMd5 from the result with no check. It then builds the thumbnail name and URL and hands them to GlideUtil. fromJSON probably returns null for content it cannot parse, so a bad or empty payload throws a NullPointerException in the adapter and takes down the screen. I'll put the whole thumbnail block inside a null check on meta. The transmit icon is still made visible before parsing, so a malformed item just shows no thumbnail. The type 5 branch calls fromJSON the same way, and I still need to look at how it uses meta. For now I'm keeping this fix to type 6.

The delete handler runs when the event's message equals index. It calls HttpUtil.delCollect with mList.get(index).getId(), and onSuccess later calls mList.remove(index). The gap is the problem. If the list is refreshed, reordered or shrunk before the callback arrives, index points at a different item, or past the end, which would throw. The fix is to capture the MineCollectBean in a final local before the request, send its id, and remove that object in the callback. Removing by object keeps working if the item's position changes. If the item is already gone, remove does nothing and no exception is thrown. It depends on reference equality, or on whatever equals the bean defines, and that's fine because it is the same instance. notifyDataSetChanged stays as it is.

Tests should cover three things. A type 6 bean with unparseable content binds without throwing and never calls GlideUtil.display. When the list changes between the request and the success callback, the originally chosen bean is the one removed. The other entries stay in place.